The pay-password test only exercises one fixed member, "m2", and hardcodes that member's phone number in several places. That leaves the path where a member who probably already has a pay password changes it through the SMS flow untested, and ties every check to one phone constant. I want the happy-path test to cover changing the pay password for member "m1", with the refusal checks still running for "m2". Expected phone numbers should follow the member's record in the stub data, so the tests keep working when members or fixture data change.

Right now PayPasswordTest has a private PHONE constant set to "13800000002". Its open() helper always opens my page as "m2" and walks through the avatar, then my profile, then rl_set_password, to reach UpdatePwdActivity. It checks that tv_user_phone shows PHONE. sendSms() types the picture code and taps tv_send_code. It then waits for MineRoutes.smsCode(PHONE) to be non-null, waits for the button to become disabled, and returns that code. The happy-path test, setPayPasswordWithSmsCode, sets "654321" for m2 and checks that m2's payPwd in the stub data is now "654321".

The gap is that only one member is ever used. Judging by the name, the one positive case is about setting the pay password. The probable situation where someone already has a pay password and replaces it is never exercised. With the phone hardcoded, adding another member would mean a second constant and more branching inside the helpers.

So I'll make open() take a memberId. It will compare tv_user_phone against member(server, memberId).get("phone") and not against a literal, so the screen is checked against whatever the fixture holds for that member. sendSms() will take the phone as a parameter, because MineRoutes.smsCode is keyed by phone. I'll rename the positive test to changePayPasswordWithSmsCode and run it as "m1" with "13800000001". It will assert the same toasts and the same RESULT_OK, and then check m1's payPwd. I'm passing the phone to sendSms explicitly and not looking it up inside, which keeps the helper static and simple. The refusal test keeps m2 and its "13800000002" number, so the refusal checks themselves are the same as before.

I'm also dropping the wait on smsCode(phone) being non-null and keeping only the wait for tv_send_code to turn disabled. My understanding is that the button disables once the send request has answered, and by then the stub has recorded the code. I still need to confirm that MineRoutes records the code before the app reacts to the response, or the returned code could be null. I'm switching the tap import from the login Steps to MineSteps.tap as well. I expect it also lets the main looper run what the tap posted, the way OrdersTest wraps its own tap with MineSteps.idle(). I should check that it really does, because the waits in these tests rely on posted work getting a chance to run.

Edge cases I'm watching: the stub data has to have a "phone" for both m1 and m2. The fixture value for m1 has to be "13800000001" to match the literal passed to sendSms. If m1 already holds "654321" as its pay password, the final assertion would pass without proving anything, so I'd like to confirm its starting value differs. The wrong-code branch in the refusal test still picks "111111" or "000000" depending on the real code, and that logic doesn't change.

The tests should pin down four things. First, the phone on UpdatePwdActivity matches the member record for whichever member is signed in. Second, changing an existing pay password with a valid SMS code shows "设置成功！", finishes with RESULT_OK, and updates that member's payPwd on the server. Third, the empty picture code, the mismatched entries, a password that isn't six digits, and a wrong code are all still refused with their messages. Fourth, all of this works for the member passed in, not just one fixed account.